In LoginResponse's nested user data class, the setters all take a parameter named `str`. That hides which field each setter writes, most of all for the alias setters setName and setSurname. Rename each parameter after the property it sets. Behaviour must not change, including the null check on the Kotlin parameter.

setFullName and setPhone each check their argument with Intrinsics.checkNotNullParameter, passing the label "<set-?>", and then store it in fullName or phone. setName and setSurname pass their argument on to setFullName and setPhone. Every one of these parameters is called `str`, so a reader learns nothing from the signature. The aliases are the worst case, because setSurname actually writes phone. I will rename the parameters to fullName, phone, name and surname. The same kind of naming cleanup runs through several other files, such as UserInfoResponse and NotificationsAdapter.

The "<set-?>" label passed to the null check stays as it is, so the exception message does not change. I will not rename anything that callers see: the methods, the fields, and the odd name/surname aliases that map to fullName/phone all keep their names. These setters' parameters shadow the fields, so they have to write `this.fullName` and `this.phone` explicitly, as they already do. Any test should pin that a null argument still throws, and that setSurname still sets phone.